The cell-number validation in UnpackingCellBindViewModel uses bare numeric literals: the chunk counts 3 and 4, and the digit bounds 1, 99 and 9. A static-analysis "magic number" rule flags these, and readers cannot tell what each value means. The values should become self-describing while the validation behaves exactly as it does today.

The validator splits the cell number into chunks and reads the last chunk as thirdDigit. A `when` on chunks.size decides where firstDigit comes from. With 3 chunks it reads chunks[0] and there is no prefix. With 4 chunks it reads chunks[1] and there is a prefix. It then checks firstDigit against 1..99 and secondDigit and thirdDigit against 1..9, logging an error and returning false when a value is out of range. Every one of these numbers appears inline.

I will add named constants to the class's companion object. Two cover the chunk counts with and without the prefix. DIGIT_MIN_VALUE covers the shared lower bound. Separate maxima, DIGIT_FIRST_MAX_VALUE, DIGIT_SECOND_MAX_VALUE and DIGIT_THIRD_MAX_VALUE, cover each digit. The second and third maxima are both 9, but I keep them separate so each limit can change on its own. The companion object probably needs checking to make sure it exists and has no clashing names. The constants must equal 3, 4, 1, 99, 9 and 9 so behaviour does not change. The log messages keep their literal ranges, including the third-digit message that still says "Second digit", which is out of scope here. Tests should cover the boundaries 0, 1, 99, 100, 9 and 10, and inputs with 3 and 4 chunks.